The home screen product adapter still records shopping-path entries through the old path singleton in the `global.track.path` package. The rest of the app is moving path tracking into the `global.appstate.path` package, where `PathNode` already lives. The flash-sale ("DS-n") and new-arrival ("ND-n") entries recorded on card taps and add-to-cart taps should go to the same path store that the home presenter clears after an add-to-cart call. The node formats and positions must stay exactly as they are, and the adapter should build against the relocated tracker.

Today the product adapter imports `PathManager` from `global.track.path` but `PathNode` from `global.appstate.path`. So the adapter already straddles two packages. Two click listeners call `PathManager.getInstance().addPath(...)`: one for the goods card, one for the add-to-cart button. Each pushes a `PathNode` for `HomeNativeFragment` with either "DS-%1$s" or "ND-%1$s", depending on `flashSale`, and the position plus one. The tracking singleton is being consolidated as `PathTracker` in the appstate package. `HomePresenter` will call `PathTracker.getInstance().clear()` after `addCartItems`, and `HomeChannelAdapter` switches over the same way.

If this adapter kept writing to the old singleton, its nodes would probably land in a store the presenter no longer clears. The path attached to a later add-to-cart could then carry stale product positions. I considered leaving a forwarding alias in the old package. A straight rename of the import and the four call sites is simpler, though, and keeps every caller on one class. It also assumes `PathTracker` exposes the same `getInstance()` and `addPath(PathNode)` methods, which I still need to confirm. Nothing else in the listeners changes: the `trackEvent` calls, the position arithmetic, the format strings, and the `listener.onSpeakClick` call all stay as they are.

I also need to look for any remaining references to `global.track.path.PathManager` across the project, so the old class can be dropped without breaking the build. The `cartItemCount` to `cartCount` rename on `appGlobal` in the presenters is a neighbouring change, not part of this file. A useful test would tap a flash-sale card at position 0 and a new-arrival add-to-cart at position 2, and assert that the tracker holds "DS-1" and "ND-3" nodes for `HomeNativeFragment`. It should then assert that the presenter's add-to-cart path empties that same tracker.